The file-chooser dialog listeners use misleading parameter names. A BaseWebViewFragment is called paramBitmap, and other parameters carry generic names like paramInt and paramDialogInterface. Readers should be able to tell what each argument is without tracing callers. The wanted outcome is descriptive names with no change in behavior.

FileChooserCancelListener takes a BaseWebViewFragment and a ValueCallback, but its constructor names them paramBitmap and paramValueCallback. onCancel takes a DialogInterface named paramDialogInterface. The Bitmap name is simply wrong, and it makes the class look like it handles images. I will name the constructor parameters fragment and valueCallback, matching the fields they set. The onCancel parameter becomes dialog, the usual Android name. The body still calls valueCallback.onReceiveValue(null), which keeps the "answer even on cancel" behavior.

The sibling listeners share the same pattern. In FileChooserClickListener, which replaces paramInt and still checks for index 0. FileChooserResultListener gets requestCode, resultCode and data, forwarded to onActivityResultAboveL in the same order as before. I am renaming only, not restructuring, so the risk stays low. Since behavior doesn't change, no new test is needed. Existing tests should still pass, and the cancel path should still deliver null.